The route overview dialog's route callback is named `onRouteSelected`, and callers should pass it as `open` instead. Construction sites, including named arguments and `copy` calls, should use the new name. The documentation should describe the same property, so readers and callers see one consistent name.

`RouteOverviewDialog` is a data class implementing `DialogBuilder`. Its constructor takes a `(Route) -> Unit` callback named `onRouteSelected`, placed between `trip` and the optional `onCancel`. The KDoc has a matching `@property onRouteSelected` entry, which says the dialog does not invoke it. The need is only a rename to `open`. The type, position and non-null requirement stay the same, so I am not changing behaviour here. Whether the dialog should actually call this callback is a separate question, and I am leaving it for its own change.

Because this is a data class, the rename also changes the property accessor and the `copy` parameter name. The `component` order stays the same. Any caller using `onRouteSelected =` as a named argument, or reading `.onRouteSelected`, has to be updated. I still need to search the project for those sites, since positional callers will keep compiling without any change. I will update the `@property` tag so the KDoc names `open` and keeps the same description. A test should build the dialog with `open = { ... }` and check that the stored lambda is the one that was passed in. Beyond that, a project-wide compile is the real check that no old references remain.